In RegisterMqttAsyncTask, the local variable for the MQTT registration endpoint is named as if it were an IMEI lookup URL. The name misleads anyone reading the registration flow. It should say what the URL is for. Behaviour must stay exactly the same.

The task builds the endpoint by appending URL_REGISTRATION_MQTT to platformUrl. It stores the result in a local called getIMEI_API_URL and passes that straight to registerMqtt, together with cleSalarie, codeService, simCardNumber, deviceId, 160 and "3.5.3". That name reads like an IMEI endpoint, which this URL is not. It probably survived from copied code, and it makes the MQTT registration step harder to follow. The downloaded-file variable in DownloadFileAsyncTask gets the same kind of cleanup, dropping its misleading daxiumApkFile name.

I am renaming the local to registrationMqttUrl so it matches the constant it is built from. The variable is local and used once, so only its declaration and the registerMqtt call change. No other file refers to it. The value, the arguments and the log output stay as they are. Nothing new needs a test, but existing tests of the registration call should still pass unchanged.